In FAQActivity, the overrides of handleResult and handleEvent name their parameters typeName and maps. Those names don't say what the values are, so the FAQ screen is harder to read. The parameters should be called tag and params. No behaviour should change.

Both overrides take a String that identifies which request a result or event belongs to. handleResult compares it with "get_faq" through AppUtils.stringEquals. handleEvent passes it on to super.handleEvent. Calling that string typeName suggests a class or type name, but it is really a request tag. Calling the Map maps says nothing about what it holds. Other activities are getting the same kind of cleanup, so I'll rename to tag and params and update every place these methods use them.

Java parameter names don't affect how an override is matched, so renaming them in the subclass is enough. The base class may still use the old names, and that is fine; I'll check it later for consistency. The logic has to stay exactly the same. The "get_faq" comparison stays. The null check on the FAQEntity data stays, and so does the error-view state. handleEvent must still call super first. A quick look for any remaining uses of typeName or maps in the method bodies should cover it. No new test is needed beyond confirming it compiles and the FAQ screen loads and shows errors as before.